The horizontal category row on the home feed no longer fits the code around it. Its tap callback expects a full `Category`, but it actually passes a `SimpleCategory`. The screen that hosts it also hands it `SimpleCategory` handlers. On top of that, it still relies on older theme accessors, a stale mapper import, and older names and parameters for the item tiles.

The row should build against the current design-system colours, category model and tile composables. Tapping a category should deliver a `SimpleCategory`. The row should keep its appearance: cyclic colours, dark-mode tinting, the "all" tile, the optional feed-the-dog tile and the promo tile.

Today `HorizontalCategories` takes a `List<Category>` and declares `onCategorySelected` as `(Category) -> Unit`. Inside `buildCategoriesRow`, every tap calls `toSimpleCategory()` before invoking that callback, so the declared type and the argument disagree. The hosting section already passes `onCategorySelected = { category -> onSimpleCategoryClick(model, category) }`, and its `CategoriesEvents` handler takes a `SimpleCategory`. So the public signature and the internal helper should both become `(SimpleCategory) -> Unit`. The list itself stays `List<Category>`, since the row reads `id`, `name` and `icon?.url` from it. The caller now unwraps a nullable `List<Category>` into a non-null list.

The theming calls are out of date as well. The file uses `OlxTheme.colors.background.primary`, `OlxTheme.colors.text.link` and `LocalOlxPalette.current.neutral.dark`. I'm moving everything to `olxColors()`: `backgrounds.primary` for the column background and as the fallback in `getCyclicOrDefault`, `text.link` for the "see all" header, and `backgrounds.dark` for the dark-mode logo container. I'm swapping colour sources, not reworking the design, so the cyclic colour logic and the `lerp(contentColor, Color.Black, 0.2f)` dark tint stay exactly as they are. The `toSimpleCategory` extension comes from the `categories` package now, which is also where the view model imports it from.

The tile composables have different names and parameters now. The "all" entry, picked by `id == "0"`, becomes `DefaultCategoryItem`. The flag-gated entry behind `showDefaultCategory` becomes `FeedTheDogCategoryItem`. That lines up with the caller feeding `onDefaultCategoryClick` from `model::onFeedTheDogCategorySelected`. `CategoryItem` now takes:
- `lineCount` instead of `count`
- `imageData` instead of `iconUrl`
- `detailsContainerColor` and `logoContainerColor` instead of content and background colour

I'll map the existing content colour to the details container and the background colour to the logo container. I should check visually that this pairing matches what the old tile rendered.

`PromoCategoryItem` also takes `lineCount`, but it no longer takes a subtitle. It takes `imageUrl` instead, and `PromoCategory` has no image in what this row uses, so I pass `null`. That means the promo subtitle stops being shown. This is a visible change, and it's worth confirming with design rather than assuming it's fine.

I considered keeping `(Category) -> Unit` and converting later, in the caller. That would push the mapping into every consumer, and the view model and events code already speak `SimpleCategory`. Converting once inside the row keeps the contract narrow.

Edge cases:
- Empty colour lists must still fall back to the theme colour through `getCyclicOrDefault`.
- A list with no `"0"` entry should show no "all" tile.
- A null `maxLineCount` must still pass through to both tile kinds.
- Dark mode must keep using the darkened content colour and the dark background for the logo container.

Tests should cover:
- Tapping a regular tile and the "all" tile both invoke `onCategorySelected` with a `SimpleCategory` whose id matches the source `Category`.
- The feed-the-dog tile appears only when `showDefaultCategory` is true and calls `onDefaultCategoryClick`.
- The promo tile calls `onPromoSelected` with the same `PromoCategory`.
- With three colours, the tile at index 4 gets the colour at index 1.